The course-type filter screen has several bugs. After a subject is deselected, its filter value is still sent. A price option like "80-" is read as 0 to 80 when it should mean "80 and up". A search keyword with spaces, "&" or Chinese text breaks the query string. When the last page comes back empty, load-more keeps going. A failed request leaves the spinner running and skips a page on the next try.

Filters, price ranges, search and paging should behave correctly so users see the courses they actually asked for.

The tag click handler in KechengTypeFragment rebuilds selectedParams from selectedSubjects on every click but never empties the map first. `put` only overwrites keys that are still selected. So when a user deselects a subject, its key stays in the map and is still sent. Clearing selectedParams right before the loop makes the map match the current selection exactly. If nothing is selected, the map is empty.

Price parsing treats any string with a leading or trailing "-" the same way: it strips the dash and uses the number as the upper bound. That is right for "-80", which means up to 80. It is wrong for "80-", which should be a minimum. I split that else branch in two. A leading dash keeps the current behaviour: label "¥0-80", start "0", end "80". A trailing dash sets startPrice to the number, leaves endPrice empty and shows "¥80-" in the summary. The "a-b" branch and the bare "-" case stay as they are. The price keys are already sent even when a bound is empty, so an empty end needs no special handling.

The search text is concatenated straight into extraQuery. A keyword containing "&" or "=" splits into extra pairs when the query-parsing helper later breaks the string on "&". Spaces and non-ASCII text may also go out malformed. I encode the search value with Uri.encode when building extraQuery, and I decode every value in the parsing helper with Uri.decode so the map gets the original text back. Only the search value is encoded. The free flag and the price values are plain digits or "true"/"false", so decoding leaves them unchanged. I still need to check whether anything else feeds values containing a literal "%" into that helper, because the decode would now change them.

Paging stops with stopRefresh(true, true) only when `size() % 10 != 0`. An empty page gives 0 % 10 == 0, so the layout never learns there is nothing more to load, and the user can pull to load more forever. Testing `size() < 10` covers short pages and empty pages. A full page of exactly 10 still leaves load-more open. The next page, empty or short, then closes it. This seems better than tracking a total count, which the response may not give in a usable form.

onErrorResponse is currently empty. On failure the refresh or load-more indicator keeps spinning. pageIndex has probably already been advanced for the load-more request, so the next attempt would skip a page. I stop both indicators and step pageIndex back when it is above 1. At 1 there is nothing to undo, and this keeps it from going below the first page. I should still check where pageIndex is incremented to confirm this decrement matches.

Tests should cover these cases. Select two subjects, deselect one, and check that only the remaining key is in the params. "-80" should give start 0 and end 80, "80-" start 80 and empty end, and "30-50" both bounds. A keyword like "a&b c" or Chinese text should survive building and then parsing the query unchanged. An empty page and a page of 9 should both end load-more, and a page of 10 should not. A network error during load-more should stop the indicators and retry the same page.